Computing card widths as a share of the screen currently means calling a standalone helper and passing the activity in explicitly. We want the display-width helper to be callable directly on an activity, so call sites read naturally and stay consistent across the app.

Today the adapter sizes each event card in two branches. When itemCount is greater than 1, it sets the card's layoutParams width to 85 percent of the display width. Otherwise it uses 95 percent. In both branches it falls back to 0 when activity is null. The width comes from a free function, getDisplayWidth, that takes the activity as a named argument. I'm turning that helper into an extension on the activity type, so inside the existing activity?.let block I call it.getDisplayWidth(percentage = ...).

The null handling, both percentages and the 0 fallback stay exactly as they are. Only the call form changes. The helper's declaration in its own file has to become an extension. Every other caller of the old signature in the project probably needs the same update, or the build breaks. A test should confirm that one item yields 95 percent of the display width, several items yield 85 percent, and a null activity yields 0.